The cloud config cache helper still works as a Java-style singleton reached through `getInstance()`, and the cloud model's `api` map can be missing. We want the cache used directly as a Kotlin singleton, and URL lookups should return an empty URL rather than fail when a config has no `api` section.

Right now `CloudConfig` reaches the cache through `CloudConfigCache.getInstance()`, both for `refreshConfig()` during the refresh path and for `readCache()` when `cachedCloud` is first filled. Once `CloudConfigCache` becomes a Kotlin `object`, that accessor goes away and the calls become `CloudConfigCache.refreshConfig()` and `CloudConfigCache.readCache()`. Nothing else in this file should change: a null or empty refresh still leaves `remoteCloud` null, and `cachedCloud` is still filled only once. Any other callers of `getInstance()` across the project probably need the same update and still need a look.

The cloud model's `api` field is probably nullable after its own migration, so `localCloud.api[k]` no longer compiles or could throw. I'm using `api?.get(k)`. A missing map then gives null, `UiUtils.isNotEmpty` fails, and `url` stays `""`, the same as when the key is absent. I'd rather not force `api!!`, because a config without that section is a case I want to handle. Tests should cover three cases: no `api` section gives an empty URL, a missing key gives an empty URL, and a present key returns its value.